Resetting the status bar in MainActivity always paints it a fixed grey, whatever theme the app uses. Because of that the default status bar can clash with the rest of the UI. The reset should restore the status bar the theme defines, so it stays consistent across the app.

Right now setStatusBarDefault zeroes savedStatusBarColor, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window, and sets the status bar to the hard-coded color_gris_statusbar. That fixed colour is the problem: "default" is pinned to one grey instead of following the theme. I'll replace the window manipulation with a call to ThemeHelper.apply(this), so the theme code owns what "default" means. Other screens could be reset the same way instead of each keeping its own colour literal.

I still need to check that ThemeHelper.apply covers what the old code did, especially adding the system-bar-backgrounds flag, because without it setStatusBarColor has no effect. I also need to check that it doesn't reset more of the activity than the status bar. savedStatusBarColor stays zeroed as before. The Window, WindowManager and ContextCompat imports may become unused here and need a look. A test should check that after calling setStatusBarDefault, the window's status bar colour matches what the theme specifies.